When a request asks for the Replaced (house) ad stage, the ads implementation has no loader for it. It fails the stage at once, and the server's own ad never appears. The Replaced format should load and show the house ad the backend serves, in its dedicated ad activity, within the stage's timeout. It should report back through the same event flow as the SDK formats, so callers can rely on every format in a sequence actually working.

Right now `loadAds` maps `AdFormat.Replaced` to `flowOf(AdFailedEvent)`, with a comment saying the house ad has no loader in this build yet. Rewarded and Interstitial each wrap an SDK loader in `callbackFlow`. The house ad has its own machinery in `app.ads`: `AdDelayCoroutine` and an `AlmeVexLauncher` that registers a local broadcast receiver, starts `AlmeVexActivity` with the link URL and reports dismiss or rewarded back. That code expects an `AnalyticsClient`, which carries the context and the `PodoalsRepository2` that fetches the ad. It now lives in `app.analytics`, so those imports point there. I also need to fix the receiver's filter property name and switch the URL choice to an exhaustive `when` over `AdType`.

So `SolroroAdsImpl` has to take an `AnalyticsClient` in its constructor, and the Replaced branch becomes `callbackFlow(AdDelayCoroutine(timeout, houseAd).run)`, which passes the stage timeout through. Creating the client inside the class would hide the repository wiring, so I'd rather inject it. The DI provider builds it from the app context and the component's repository factory. The entry-activity test needs a client too, though it never asks for Replaced. The `flowOf` import goes away.

A test should run against the backend replacement with an authorized user, load Replaced with a timeout, and expect `AdShowEvent` as the first event. It should also check that the next started activity is `AlmeVexActivity` and carries the ad's link. Timeouts and missing ads probably surface as `AdTimeoutEvent` and `AdFailedEvent` from the delay code, and that still needs a look.